The share screens build their lists of attached lab results, radiology results and letters by reading each model's cross-list data as a property. Those models now expose that data only through an explicit accessor call, so these three adapter set-ups no longer match the models' API. The lists should build and behave exactly as before.

In this utility class, three places build a ListCrossViewAdapter. They use PatAttachLabResultModelNEW, AttachRadResultModel and AttachLetterModel, and each reads `crossData` with Kotlin property syntax. Elsewhere the same clean-up is moving models to explicit accessor calls: singleton `instance` properties become private behind `getInstance()`, and `list = ...` assignments become `setList(...)`. The cross data probably now follows the same pattern: a plain function on the model, not something Kotlin can surface as a property. If so, `.crossData` stops resolving and I need to call `getCrossData()` directly.

I could give those models a real Kotlin property again so the call sites stay untouched. That would bring back the property/accessor mix the rest of the change is removing, so I'll update the callers instead. I'm keeping the nullability exactly as it is. The lab and radiology paths keep `?.` and still check for a null instance first. The letter path keeps `!!`, so a null AttachLetterModel still throws, as the comment there says; fixing that is not part of this change. The removal lambdas stay as they are, including the casts to LabOrder and LetterOrderModel.Data. Other callers of these models' cross data elsewhere in the project still need a look. A test should pin down that each list gets the same items from its model as before, and that crossing an item out still removes it through `removeItem`.